In the megapixel-to-resolution matching in SettingsCodec, the requested megapixel value sits in a variable called iVal. The name says nothing about what it holds. That makes the tolerance comparison hard to read and easy to get wrong when this matching code is maintained. It should read clearly, with behaviour unchanged.

The method parses the megapixel string into an int and walks the known photo resolutions. For each one it rounds the float megapixel count to an int. It accepts the resolution when that rounded value equals the parsed value plus or minus the current tolerance and bestMatch is no larger than this resolution's float value. Then it stores the index under "pict_res" and updates bestMatch. The parsed value is called iVal, which hides that it is the target the user wants. Someone reading the condition has to trace back to Integer.parseInt(megapixel) to see that.

I'll rename it to wantedMegaPixel so the condition reads as a comparison of each candidate against the desired value within a tolerance. This is a pure rename with no change in logic. Both uses are inside this method, so nothing else needs to change. Existing behaviour, including what happens with zero known resolutions and the tolerance widening, stays as it is, and no new test is needed beyond what already covers this matching.